Many view lookups across the app still cast the result of findViewById by hand, for example (ImageView) findViewById(...). The IDE flags these casts as redundant. The goal is to remove that noise in activities, fragments and adapter view holders so the setup code is shorter and the warnings go away, with no change in behavior.

In setupViews of StatusListActivity, every lookup is cast to its field type: the ViewPager, the image buttons (previous, next, edit, fav, copy) and the AdView. The cast is probably a holdout from older SDKs, where findViewById returned a plain View. Now the method is generic, so the field's declared type drives inference and the explicit cast adds nothing. I drop the casts and keep the assignments as they are. A mismatched layout type still fails at runtime with a ClassCastException, just as before. The AdView and preference logic that follows stays exactly as it is.

The same cleanup goes through the other screens: StatusAdapter, SelectActivity, MainActivity, the image and gradient adapters, and the fragments. It doesn't need to be exhaustive. In TestTextView, the EditText cast can stay. No new test is needed, because behavior is identical. A compile and a quick launch of each screen, confirming that no lint redundant-cast warnings remain apart from the kept EditText cast, is enough.